Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30, 31, 33 and 34. That includes the install-result receiver's check before reading the pending-user-action intent. We want every check to name the Android release it targets, so readers, reviewers and lint can see intent at a glance. Behaviour must stay exactly the same.

In `InstallResultReceiver`, on `STATUS_PENDING_USER_ACTION`, the code reads `Intent.EXTRA_INTENT` with the typed `getParcelableExtra(name, Class)` when `SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped call. The bare 33 is correct, but readers have to know it means Tiramisu. The same pattern of magic numbers appears in the permissions screen, `AudioRecorder`, `HomeScreen`, `LocationService`, `BiometricLogin` and `Updater`. So I'm replacing each number with its named constant: 28 becomes P, 29 Q, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE.

Here I use `Build.VERSION_CODES.TIRAMISU` directly rather than adding a helper or a shared constant. The named constants are the platform's own vocabulary, they are compile-time ints, and lint understands them for API gating. The comparison operator stays `>=`, so the branch taken on each API level does not change, and neither does the `@Suppress("DEPRECATION")` fallback. No behavioural test is needed. The main risk is typing the wrong codename, and a careful mapping check guards against that.